When the owner-assign search dialog is closed while the owner list is still loading, the request keeps running. When it completes, its callback touches a view that is already gone, and it can crash on `context!!` when it tries to show a toast. The load should stop when the dialog's view is destroyed.

In `SearchDriverOwnerAssignDialog`, `onViewCreated` ends by calling `loadOwners()`. When carrier info is present, `loadOwners()` subscribes with `subscribeBy` and throws away the returned Disposable. The result handler updates the UI and, on failure, calls `ToastHelper.showToastText(context!!, result.message)`. Nothing tears this subscription down. If the user dismisses the dialog before the request finishes, the callback still fires against a destroyed view and possibly a detached fragment, where `context!!` would throw.

The fix is to keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks touch views, and I use `clear()` rather than `dispose()` so the container can be reused if the view is recreated and `loadOwners()` subscribes again. The `addTo` extension keeps the call site short. The branch without carrier info makes no request, so it needs no change. A test should dismiss the dialog while the load is in flight and check that no toast or view update happens afterwards.